The spaced rows and columns across the app (this screen's 12-spaced row, the notes rows, the profile card rows, the chat rows and column) still build their spacing recipe around a dispatcher type we want to stop using. Every call site should use the intended dispatcher, with layout unchanged.

Right now ScreenBlockLambda builds the row measure policy by passing ComposeRememberHelper.rowMeasurePolicy a new ItemsRecipe of spacing 12.0f, the true flag and a new MultiVariantDispatcher(9). It also passes AlignmentPresets.verticalAlignment, the composer and 54. The same ItemsRecipe shape appears in DispatchLambda5, NotesUiLambda, ProfileCardContent and ChatScreenContent, with spacings of 2, 4, 6 and 12. ChatScreenContent also uses it once for a column policy. The dispatcher argument is what needs to change: it should be g constructed with the same 9. I am not sure what the name g means, so I will check that its constructor takes the int and that variant 9 gives the same arrangement behaviour.

I could keep MultiVariantDispatcher as a thin wrapper, but then two dispatch paths exist. It is cleaner to switch every construction site in one pass, including the files not yet reviewed, and leave the spacing, alignment and 54 argument untouched. A test should confirm that the gap between row children is still 12 here and that no MultiVariantDispatcher(9) construction remains.